TokenLogoutUseCase builds its Boolean stream with hand-written single wrapping and a manual assembly-hook check that is hard to follow. Its visibility also keeps it from being used outside its module. It should stay usable from other modules. Its stream should plainly emit the push-enabled value, and the token-deletion side effect should still fire whenever push is off.

Right now createObservable takes observePushEnabled, wraps it in p0_2 with a lambda that returns action(enabled), and then checks v40.j_2.c by hand. When that hook is set, it casts the hook's result back to v_2<Boolean>. It then wraps the result in c1_2 and passes it to j_2.o. It is unclear from the code what that lambda yields as the emitted value. The unchecked cast is fragile. The class is also internal, which probably blocks callers in other modules, so I am dropping that modifier.

observePushEnabled now returns a v_2<Boolean>, so I can use map directly. Inside map I call ScheduleDeleteTokenAction for its side effect and pass enabled through unchanged. I then convert with toObservable and wrap it with j_2.of, the same style used elsewhere. This also removes the p0_2 and c1_2 imports. A test should check three things: the emitted Boolean equals the one from observePushEnabled, the action runs exactly once per emission, and deletion is scheduled only for false. Since FcmPushService maps errors to false, an error path should also end up scheduling deletion.